The navigation code in the advanced trading graph calls the shared navigation helpers with named arguments that don't match the other feature graphs. Route helpers pass the target as `dest` and the options lambda as `navBuilder`. The Status screen passes its screen-name lambda as `deepLinkRouteProvider`, which describes it wrongly. Every graph should use the same names: `destination`, `arguments`, `builder` for navigation and `logTag` for the per-screen name. Then the code reads the same everywhere and builds against the unified helper signatures. Navigation behaviour, argument keys and screen names must not change.

Every `to…` extension in this trading graph calls `navigateTo` the same way. It passes the target as `dest`, in all but `toAdvTradingActivity` a `listOfNotNull` of `NavArgument`s as `arguments`, and, in `toAdvTradingEnterAmount`, the caller's optional `NavOptionsBuilder` lambda as `navBuilder`. The `composable` for `AdvTradingDestination.Status` takes a lambda named `deepLinkRouteProvider`. That lambda reads `IS_SUCCESSFUL` through `getComposeArgument` and turns it into a boolean with `String.toBoolean`. The same parameter appears elsewhere under other names. The lending graph calls it `testTag` and the home graph `analyticsName`, while the centralized trading graph uses `route` and `navArgumentBuilder` for the destination and the arguments. It is the same concept under four or five names.

The work across the project is to settle every call site on one vocabulary: `destination`, `arguments`, `builder` and `logTag`. Other graphs are being moved to it alongside this one. Here, `dest` becomes `destination` in every navigate helper: EnterAmount, SelectPair, the private SelectInitialPair helper, NotEnoughBalance, Checkout, CheckoutBalanceError, Status, Activity and OrderDetail. The `navBuilder` argument becomes `builder`, while the local parameter on `toAdvTradingEnterAmount` keeps its name. The Status lambda becomes `logTag`. That name fits its job better, because it probably yields a screen identifier from the success flag, much like the lending graph's LoanStatus. The name `deepLinkRouteProvider` suggested something about deep links that this lambda doesn't do.

I'm only renaming at the call sites. Wrapping the old names in deprecated overloads would also work. But it would leave two spellings alive, and the point is to have one. Reordering to positional arguments would dodge the names entirely. It would also make these multi-argument calls harder to read, and it could silently misbind if the helper's parameter order differs. The named form also documents which list is the arguments.

Every argument to these calls is already passed by name, so only the names change. The values passed stay the same: the argument lists, the keys (`IS_SUCCESSFUL`, `DIRECTION`, `TICKER`, `PAIR`, `ORDER_ID`) and the serializers. The comments about matching keys and BigDecimal round-tripping still hold unchanged. The trailing content lambdas on `composable` are positional and unaffected. Some helpers carry no arguments, such as `toAdvTradingActivity`. There only the destination name changes, and it relies on the helper's default for `arguments`. I still need to check that the helper has such a default. I also need to check whether any other module or test code calls these helpers with the old names, since those callers would stop compiling too.

The main check is compilation: any leftover `dest`, `navBuilder` or `deepLinkRouteProvider` fails against the unified signatures. Beyond that, a test should pin down three things. Navigating to Status with `IS_SUCCESSFUL` set to "true" and to another value still produces the two distinct screen tags. Each navigate helper still produces a route with the same argument keys and encoded values. The EnterAmount helper still applies a caller-supplied builder, for example `popUpTo`, to the navigation.